The consult detail screen builds its picture list from the comma-separated picture URL field with an inline empty-check and split. It should use the project's shared string-to-list helper, so the conversion matches other screens and stays in one place.

Right now the detail screen checks `data.getEtcPicUrl()` with `StringUtil.isEmpty`. When the field is empty it builds a fresh `java.util.ArrayList`. Otherwise it calls `StringUtil.splitStrToList` with a comma. The result decides whether the picture label is shown and feeds `OneImageAdapter`. The logic is sound, but it repeats a conversion that `StringUtil.strToList` probably already does. I don't want each screen re-deciding how to split and guard this field.

I'll replace the expression with one call to `StringUtil.strToList`. Before doing that I need to confirm what the helper does. It should split on a comma, return an empty list rather than null for an empty or null string, and return a list the adapter can hold. If any of that differs, `pics.isEmpty()` could throw or the label could show wrongly. A test should cover an empty or null URL field, where the picture label is hidden. It should also cover a single URL and several comma-separated URLs, where the adapter gets the same entries in the same order.